FaresContract declares its imports and stream return types as unclear short names from n8 (f_2 and others). This leaves the basket-update, added-fare and removed-fare streams untyped, and it no longer matches the RxJava 2 implementation. The contract should declare proper RxJava 2 types with element types, so that callers and implementers compile and agree.

Right now FaresContract imports Completable, Single and a bare f_2 from n8. It returns f_2 from getFaresInBasketUpdates, getAddedFare and getRemovedFare. Those three streams carry no element type, so callers can't tell whether they get a List<Fare> or a single Fare. Meanwhile FareProvider is moving to io.reactivex and returns Flowable from PublishProcessor emitters and from the DAO's Flowable, so the interface has to match. A plain rename of f_2 to raw Flowable would compile but would still leave callers casting. I'll declare Flowable<List<Fare>> for basket updates and Flowable<Fare> for the added and removed fares. The methods that already returned Single and Completable keep their signatures and only change package.

Other pieces have to move together: FareDao and FareDao_Impl, FareProvider, and probably every consumer and test that subscribes to these streams. Those still need a look for leftover n8 operator names such as i0. A test should check that a fare added or removed through the provider shows up on the matching Flowable, and that basket updates emit mapped lists.